The e-book purchase test in OrderJobsTest opens "建筑工程管理与实务 电子书" and checks for book id "g4". It should use the "建设工程经济 电子书" title and its id "g3" instead, so the test once again follows the real catalogue entry and stays meaningful.

The test signs in phone 13910090003 and adds an address. It then opens an e-book from the "rb_ele_book" list, taps read, and waits for PdfReaderActivity. The preview is 4 pages, and before purchase it asserts that the account's books do not contain "g4". After setting a pay password and crediting 100, it buys through "b_buy_top". It then expects 6 pages and expects "g4" to be in the account. The trouble is that the title and the id go together. If the test data now ties "g4" to something else, or the test should target "建设工程经济 电子书", the lookup and the ownership checks point at the wrong item.

I'm switching the title passed to openBook and both ownership assertions to "g3" together, so they stay consistent. The 4-page and 6-page counts, the 100 credit, and the pay password stay as they are. I still need to check that the fixture for g3 really gives those page counts and a price within the credited balance.